The protocol dialog passes the screen title and protocol URL to the protocol screen under hand-typed string keys, "TITLE" and "PROTOCOL". These can quietly drift from the keys the receiving screen reads. The dialog should use the project's shared bundle key definitions so sender and receiver stay in sync.

In ProtocolDialog, the click listener on tvDialogClick builds a Bundle. It puts the localized login_protocol_title string under the literal "TITLE" and HttpConfig.protocol() under the literal "PROTOCOL". It then calls switchToActivity on the hosting BaseActivity to open ProtocolActivity. Literals like these are fragile. A typo or a rename on either side produces a null extra at runtime, and the compiler catches nothing. The project has a BundleKey config class, so I'll swap the literals for BundleKey.TITLE and BundleKey.PROTOCOL and add the import. I don't want to introduce new local constants in the dialog.

I still need to confirm that those two BundleKey constants exist and hold the same string values, "TITLE" and "PROTOCOL". If they do, the extras keep their keys and nothing else changes. ProtocolActivity probably reads the extras with literals too, so it's worth checking and moving it to the same constants. A test should confirm the launched intent carries the title and the protocol URL under the BundleKey keys.